The concrete DAO for the terminal_settings table is called TerminalSettingDao2. That name reads as a second copy of TerminalSettingDao, not as its implementation. It makes every callable that holds a reference to it, including the delete callable, harder to follow. The class should carry a name that says it implements TerminalSettingDao. Its behaviour and its transactions must stay exactly as they are.

TerminalSettingsDeleteCall keeps a TerminalSettingDao2 in its dao field and takes one in its constructor. In call() it copies that into a local named terminalSettingDao2 and reads its __db. It begins a transaction and runs the compiled statement. On success it marks the transaction successful and returns Unit, and it ends the transaction in finally through terminalSettingDao2.__db. The only trouble is naming: TerminalSettingDao2 implements TerminalSettingDao, yet the suffix hides that. I am renaming the class to TerminalSettingDaoImpl and not adding a wrapper or alias, because an alias would keep both names alive. The class's static helpers printSlipTypeToString and stringToPrintSlipType take the DAO as a parameter, so their signatures change with it.

Every caller has to follow: this delete callable, TerminalSettingQueryCallable, UpdateIdWithStringsCallable, TerminalSettingInsertCallable, and probably whatever builds the DAO from the database. I'll search the whole project for the old name. In this file I rename the field type, the constructor parameter and the local, and I leave the transaction order and the rollback-on-throw path alone. A test should check that a delete still commits when it succeeds and rolls back when the statement throws. Beyond that, compiling is the main check.